Text from the backend is sometimes HTML, with tags such as paragraphs, bold or line breaks. Today formatText only unifies line endings, so these tags show up raw on screen. Texts that contain HTML should be rendered as formatted HTML without a dangling blank line at the end. Plain text should keep displaying exactly as it does now.

Right now formatText returns "" for null and otherwise turns "\r\n" and lone "\r" into "\n", so any markup in backend text goes to the TextView as literal characters. formatContent simply forwards to formatText. I only want HTML handling when the text really contains a tag. I detect that with a pattern for an opening or closing tag that starts with a letter. That keeps stray "<" or ">" in ordinary text, like "a < b", on the plain-text path with its newlines kept as they are.

Before looking for a tag, I first unify line breaks. Then I turn each "\n" into "<br>" before passing the text to fromHtml, because HTML parsing would otherwise collapse the author's line breaks. fromHtml adds trailing newlines after a closing paragraph, so I trim trailing whitespace from the result. I use subSequence rather than toString so the spans are kept. A test should pin down several cases: null gives "", plain text with CRLF keeps its newlines, a lone "<" is left untouched, and a paragraph-wrapped text ends without whitespace and still keeps its styling.